The toolbar title size in the Locator screen, and in the other module screens, is chosen by passing the bare number 1 to the size model. Nobody reading that call can tell it means "toolbar text size". If the key numbering ever shifts, the titles silently get the wrong size. Each call should name the size it wants so the intent is clear.

In LocatorFragment, the toolbar title is set up in two places: the refresh path and the init path before _initBottomFilteringStrip and _initButtons run. Both set text, color, typeface and then size via MySizeModel.getSizeByKey(1). The 1 is a magic key. It probably selects the toolbar text size in sp, but the call site doesn't say so. The same literal is repeated across Home, Settings, WebView, MultiFeed, MyGroups, MyEvents and the feed container view, so every one of them is coupled to the raw numbering.

I'll use a named key on MySizeModel, KEY_TOOLBAR_TEXT_SIZE_SP, in every toolbar call. The sp suffix records the unit that setTextSize expects. Its value has to stay whatever 1 maps to today so the rendered size doesn't change. I'm doing this instead of a per-fragment local constant because the key belongs to the size model. The same cleanup applies to the "context" extras passed to ProfileSurveyActivity. A check worth adding is that the named key resolves to the same size the literal gave.